The date-and-time dialog in the order screen decides whether to limit the time picker in two separate places. One rule applies when the dialog opens, and another runs whenever the user changes the day. They are written differently: one compares year and day of year, the other compares year, month and day of month. They behave the same today, but they can easily drift apart. The floor should come from a single rule. On the minimum date itself, the time picker starts at the minimum's hour and minute. On any other day, it starts at midnight.

Right now the dialog sets the time picker's floor twice. Before the date picker is set up, it works out `isMinDay` by comparing `calendar` and `minDate` on `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, then calls `timePicker.setMinTime` with either the minimum's hour and minute or 0, 0. Separately, an anonymous `DatePicker.OnDateChangedListener` passed to `datePicker.init` compares the picked year, month and day of month against `minDate` and makes the same two-way choice. That is two expressions of one rule. Anyone changing what "the minimum day" means, or what floor applies, has to remember both.

I want the listener to be the only definition. I'll pull it into a local `dateChangedListener`, call its `onDateChanged` once myself with `calendar`'s year, month and day of month, and then hand the same instance to `datePicker.init`. I could instead factor the comparison into a small helper method that both sites call. But the comment already describes the initial computation as "doing the same" as `onDateChanged`, so invoking the listener directly states that plainly and needs no extra method. The listener ignores its `DatePicker` argument and only touches `timePicker` and `minDate`. So I can call it before `setMinDate` and `init`, passing the not-yet-initialised `datePicker`, without any ordering concern. `timePicker` and `minDate` are already captured by the anonymous class, so nothing new needs to be final.

For edge cases, the month and day-of-month comparison is equivalent to day of year within the same year, so the opening behaviour should not change. One thing still needs a look. `setMinDate` may move the shown date if `calendar` is earlier than `minDate`. The initial call still uses `calendar`'s day, as the old code did, so this change leaves that as it was.

A test should pin down three things. Opening the dialog on the minimum's day gives a time floor equal to `minDate`'s hour and minute. Opening on a later day gives a floor of 0, 0. Moving the date picker onto and off the minimum day switches the floor back and forth.